The purchase-completion action still points at the old feature-module classes, while `VipViewModel` now lives in the paidguide package. The action should report completion through the paidguide module's debug setting, VIP store and view-model members, so everything stays on one consistent source of state.

Right now `BuySendMessage` does four things. It logs only when `CityListAdapter.isEnabled()` is true. It records the result through `PurchaseState.setPurchased(true)`. It builds a `Message` with arg1 1000 and arg2 2 and sends it on `viewModel.handler`. Then it flips `viewModel.buyDone`. Those names belong to the older `app.core.module.feature` layout. The paidguide `VipViewModel` exposes a `DelayHandler` named `delayHandler`, and that field is private today, so I'm making it public on the view model. Another action in this package also switches its `VipViewModel` import, so the move is happening across several files.

I'm keeping the behaviour the same: the same message arguments, the same order, and the debug-only log. Only the collaborators change, to `Settings.isDebug()`, `VipStore.setVip`, `delayHandler` and `vipStatus`. I still need to check that `vipStatus` exists as a MutableLiveData on the new view model and that nothing else reads `buyDone` or `PurchaseState`.

A test should pin down three things after `invoke()`: the store reports the flag as set, `delayHandler` receives a message with arg1 1000 and arg2 2, and `vipStatus` becomes true.